WizardPageManager casts each stored page back to WizardPage after taking it out of an XMLPage, even though the field should already carry that type. The redundant casts clutter the lookup methods and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Three lookup methods in WizardPageManager pull an XMLPage out of pageList by index, then assign tmp.page to a WizardPage local through an explicit (WizardPage) cast. In the third method the comment says the index must be in range, since get throws IndexOutOfBoundsException at -1. If XMLPage.page is declared as WizardPage, and the related type change probably makes it so, the cast does nothing. It only adds noise and triggers redundant-cast warnings. I plan to drop the cast on tmp.page in all three places and keep the (XMLPage) cast on pageList.get. That list still looks raw, and making it generic is a wider change than this cleanup needs.

I still need to check that XMLPage declares page as WizardPage. If it is a wider type, removing the casts will not compile. Wherever page is set has to agree with that type too. Behaviour should stay the same: the same page comes back for each index, and out-of-range indexes still throw. A test should check that each lookup returns the exact WizardPage instance that was registered.